Several activities and adapters are cluttered with static-analysis warnings: casts that do nothing, and temporary variables that are assigned and returned straight away. I want these tidied across the app so the code reads clearly and real warnings stand out. Behaviour must stay exactly the same.

In the referral screen, the frequency-cap check compares `ts` against `frequencyCap`, which is 10000, after casting `ts` to long. `ts` is probably already a long, so the cast is noise. I'll confirm its declared type before dropping it, because if it were a floating-point value, removing the cast would change how the comparison behaves. The `>=` condition and the `referral_time` update stay as they are. The decrypt helper declares `decryptedString`, assigns the result of `cryptoHelper.decryptString(userId, initVectorString)` and returns it. Returning the call directly is equivalent, and the catch blocks are untouched.

The same patterns appear elsewhere, so I'll treat them in one pass rather than leave a half-cleaned codebase. That covers the matching decrypt helpers in the notifications and leaderboard screens, one-shot locals such as `uid`, `str` and `month_name`, and an empty-string concatenation before `String.valueOf` in the rank text. It also covers a `String.valueOf` wrapped around `appVersion` before URL encoding, the view-holder casts in the settings adapter, and the `findViewById` casts. For the `findViewById` casts, removing the cast relies on the generic return type, which I'll check compiles. None of this should change output. A quick check should confirm the referral share is still gated at the same threshold, and that rank labels and notification URLs are unchanged.